The staff selection bottom sheet no longer compiles. The shared bottom sheet dialog class and the staff adapter's method for loading the user list were renamed elsewhere. The sheet should build again and behave as before: it lists staff and shows preselected items in its summary.

Right now the fragment imports ChooseBottomSheetDialog from the widget.bottomsheet package. In the getAllUser success callback it passes the arriving list to adapter.setRoles and then calls adapter.dispatchSelection, so the summary reflects preselected staff. Other files have changed. The dialog class in that package is now BottomSheetDialog, and StaffSelectAdapter exposes the list setter as m0, a name whose meaning is unclear. Both references here break. I could rename every ChooseBottomSheetDialog use in the fragment. Importing BottomSheetDialog under the alias ChooseBottomSheetDialog is smaller and leaves the rest of the file alone. It also avoids confusion with the BottomSheetDialogFragment this class already extends.

The order in the callback must stay the same: set the list first, then dispatch the selection. If I flip it, the summary would miss the preselected items. I probably also need to check for any other callers of setRoles. A test should load a user list containing preselected staff and check that the adapter holds the list and that the summary shows the preselection once the data arrives.